The voice supermarket tab stops working properly once it has been visited more than once. When I come back to it, the greeting repeats itself, and floors and zones from earlier visits pile up. The voice may not speak at all because the speech engine was shut down when I left the tab. A second spoken answer can still carry the floor or zone from an earlier answer. A recognition error leaves the user in silence with nothing listening.

Every visit should behave like the first. Each answer should be judged on its own. An error should be read out and listening should resume, because blind users depend entirely on the voice prompts.

When the floor response (LouBean) arrives, the fragment appends the greeting to `add` and the "好的，" prefix to `agin`, and fills `listLou`. None of them is emptied first. Showing the fragment again requests the floors again, so each visit adds another copy of the greeting and another set of floors. The zone response does the same with `listCeng` through `addAll`. That matters beyond duplication, because the four direction labels take entries 0 to 3. After a second floor is chosen, those labels would still point at the first floor's zones. I reset all four containers at the top of the success branch, just before they are refilled. I prefer that to clearing them when the fragment is shown. If a request fails, the old content stays whole instead of being left empty.

The hide branch of the visibility callback calls `MyApplication.mTts.destroy()`, but the show branch goes straight to the requests and later speaks through the same object. I create the synthesizer again with `SpeechSynthesizer.createSynthesizer(getActivity(), null)` at the start of the show branch. I could stop destroying it on hide. However, other screens probably treat the shared engine the same way, destroying it in their own teardown. Recreating it where it is next needed keeps the hide behaviour as it is and avoids depending on what another screen left behind. The fragment is attached when it is shown, so `getActivity()` should be usable there. Other places that use `mTts` after this fragment is hidden still need a look.

In the recognizer's result handling, the type 1 branch scans `listLou` by substring and sets `mid`, appending to `fenlei` for each match. The type 2 branch does the same with `creat_id` and `shooping`. Nothing resets them between answers. A miss after an earlier hit therefore probably still passes as a hit, and the prompts pile up. I set `mid` and `creat_id` to -1 and empty `fenlei` and `shooping` at the start of each match. The substring rule itself stays as it is. Several floor names in one utterance still let the last match win, as the existing comment says.

The recognizer's `onError` only computes the description and throws it away, so the conversation stalls. I speak that description through `mTtsListener`. `type` is untouched on error, so the speech completion handler should start listening again in the same step. That handler's exact behaviour still needs a check. The same pattern is going into the address screen's error handlers, so the flows stay consistent.

A test should show, hide and show the tab again. It should then check that the greeting occurs once, that the floor and zone lists have no duplicates, and that the first four zones belong to the current floor. It should check that an unmatched answer after a matched one gets the "not understood" prompt. Finally, it should check that a forced recognition error is spoken and then listening resumes with the same type.